The alert-dialog callback methods are misspelled with a triple "s": onAlertDialogOkButtonPresssed (both overloads) and onNegativeButtonPresssed. They sit beside the correctly spelled onPositiveButtonPressed. The callbacks should be spelled "Pressed" everywhere, so the listener contract is consistent and easy to search and implement.

The AlertDialogListner interface declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int nTag) and onNegativeButtonPresssed(). Its sibling is onPositiveButtonPressed(int nTag). The Util helpers showAlertDialog, showAlertDialogWithCode and ShowAlertDialogWithTwoButtons call these methods by name when the context is a listener. In this webview-terms screen, the no-connection alert's OK reaches the no-argument overload, which calls onBackPressed(). Renaming only the interface is not enough. Every implementer carries an @Override, so each one has to be renamed along with it, and so do the call sites in Util and the comments that name the methods. That includes the comment here above showAlertDialog.

I'm fixing the names rather than adding correctly spelled aliases, so there is a single contract and no dead methods. The interface's own misspelling, AlertDialogListner, is out of scope for this change. The risk is an implementer I miss. @Override makes the compiler flag any that still use the old name, so a full build of the project should pin this down. A quick manual check should also confirm that tapping OK on the offline alert still leaves this screen. I should probably also search for any reflective or string-based references to the old names.